The shape drawer in this helper still refers to the chart drawing pieces by names the rest of the project no longer uses: the shape base type, the holder for the shared canvas and paint, the line shape, and the paint, shader and path-effect utilities. The ShapeDrawer interface has already moved to the current shape type, so this override no longer matches it and the code does not build. The drawer should use the project's current drawing types and utilities, and lines and semicircles should render exactly as they do today.

Today `draw(ChartShape)` switches on `mode`. In case 2 it reads `DrawTarget.canvas` and `DrawTarget.paint` and does nothing unless both are present. It then casts the shape to `LineShape` and, only if the line is visible, resets the shared paint and styles it through `PaintStyler.applyStyle`. It sets a shader from `ShaderFactory.create(shape)` and a path effect from `PathEffects.create(line.dash)`, draws the line, and then renders any children so they sit on top. The default branch draws a `SemiCircleShape` from the same canvas and paint, and takes its stroke alpha from `PaintStyler.toAlpha`.

The problem is only naming. `ShapeDrawer.draw` now takes a `Graphic`, so this override has to take a `Graphic` too. Its collaborators also have to be the ones the project uses now: `CanvasHolder` for the shared canvas and paint, `LineShape2` for the line, `PaintUtils.applyStroke` and `PaintUtils.toAlpha` for styling, `ShaderPaintUtils.createShader` and `sharedPaint` for the shader, `PathEffectFactory.create` fed by `line.lineStyle`, and `attach()` on each child. I could keep the old names as aliases or add a small adapter, but that would leave two names for each concept. Switching the references in place keeps the drawing logic as it is.

Several spots need a real check rather than a blind rename. `line.lineStyle` must carry what `dash` carried, or lines will lose or gain dashes. `attach()` on a child must do the same rendering that `render()` did, or children will vanish. `applyStroke` must set the same stroke that `applyStyle` set. The `shaderPaint` local is read and never used, so it stays a plain reference to `sharedPaint`. The null checks on the canvas and paint, the visibility gate, and the reset before styling all stay as they are.

A test should pin down that case 2 draws nothing when the canvas or the paint is missing, or when the line is invisible. It should also check that a visible line is drawn with the expected color, shader and dash, and that children are drawn after it. For the default branch, the semicircle's stroke should keep the alpha derived from `strokeOpacity`.